The comment list's header currently assumes its target is always a post, so the liked-users header cannot show for an article, which means article comment pages cannot be built on this list. Once a page fails to load, the footer tap just tries to load the next page again, and screens cannot run their own retry instead. There is also no way to take one comment out of the list, for example after it is deleted, without reloading everything. All three are needed so comments work the same for articles as for posts.

Today bindTarget casts the target straight to Post and feeds getLiked, getLikedUsers and getLikeNum into the LikedUsersView along with likeAction. An Article target would throw a ClassCastException there. I want an instanceof Article branch that reads isLike, getLikedUsers and getLikeNum and returns early, with Post still the fall-through. The other option is a shared interface on both beans, but that touches the bean classes and other code that builds on them. A type check kept inside the adapter is smaller. Any other target type still reaches the Post cast, the same as today.

For retry, the base class already binds the load-state footer. I override bindLoadState, call super first so the normal footer look and click stay, and then, only when a retryAction has been set and the state is LOAD_NEXT_FAILED, replace the item's click listener with one that runs it. When no action is set, the behaviour is unchanged. One thing to check: the footer holder is probably reused across states, so I have to confirm super sets its own click listener each time. Otherwise the retry listener would stay attached after the state changes.

removeItem guards the position against zero and getDataCount, then removes the item from getData and calls notifyItemRemoved. This assumes data positions match adapter positions. If a header comes before the data, callers need the data index, and I should look at how positions are counted.

Tests should pin down these cases:
- Article and Post targets both bind without a crash.
- The retry listener is attached only for LOAD_NEXT_FAILED with an action set.
- Out-of-range removals do nothing.